The click handlers that open a lesson link or apply a playlist background still call null-check and uninitialized-property helpers through an unclear name, `j3.i_2`, with opaque one-letter methods (`j`, `i`, `y`). Nobody reading the code can tell what each call checks or why. The same unclear helpers appear across the other settings and playlist listeners. I want these handlers to use the standard, self-describing Kotlin runtime checks instead, with behavior unchanged, so the listeners become readable and consistent with one another. They should also stop depending on a helper class whose purpose is unclear.

The listener branches on `kind`. When it is 0, it takes the URL in `value` and casts `owner` to `LessonActivity`. It checks both with `j3.i_2.j`, then dismisses the dialog and starts a VIEW intent. In the other branch, on a `PlaylistsActivity`, it calls `j3.i_2.y("b")` when `binding` is null and `j3.i_2.i` on `b.bg` and on two `getString` results. It also calls `j3.i_2.j` on the string before it goes into `backgroundDelegate`. The call shapes match the Kotlin runtime intrinsics: a parameter null check, a null check on an expression result, and the lateinit "property not initialized" throw. `j3.i_2` is an unclear wrapper around those three.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The message strings stay exactly as they are, including the odd ellipsis-wrapped `getString(\n …` text, so any exception message is unchanged. I'm not rewriting the null branch: the assignment `playlistBinding = null` after the throw call stays as it is, even though the sibling background listener uses `throw null` there. Restructuring control flow isn't part of this task. Keeping `j3.i_2` as an alias would leave the unclear naming in place, and the goal is readable code.

The same substitution has to happen in every listener that uses these helpers, including the background, settings and settings-option listeners, so the project stops depending on `j3.i_2`. Afterward, `j3.i_2` probably still needs a check for remaining callers before it can go. A test should confirm that the link branch still opens the URL and that the upgraded background branch still applies the background, saves it and shows the message dialog. It should also confirm that a missing binding raises the uninitialized-property exception naming "b".